Pinning or sinking a stock from the long-press menu in the "my shares" choose list goes wrong. Choosing "down" on a row sends the next row's stock to the server, not the one pressed. "Top" sends the row's current index, not the first slot. The server's saved order then drifts from what the list shows. Both actions should send the pressed stock with its new place (first or last), the way the edit screen's sort does, so the order stays in sync after a refresh.

Right now `setTopOrDown` bumps `position` by one for "down" before calling `Api.setSharesSort`. It then passes `adapter.getItem(position).getId()` with that bumped index. The id sent belongs to the row below the one pressed, and the sort value is just that row's index. The success handler makes up for it locally by moving `finalPosition - 1`, so the list looks right while the server gets another stock. For "top", the stock is right, but the value sent is the row's own index, not a first-slot value.

The fix is to stop changing `position`, always send the pressed row's id, and send 0 for top and `adapter.getList().size()` for down. The comment says this matches what the edit screen's sort sends; I should confirm that before relying on it. With no bump, `finalPosition` is the pressed row itself. The down branch then moves `finalPosition` to the last index, and the off-by-one correction goes away. The existing early returns still apply, such as the "已经是最后一个了" guard for the last row, so no out-of-range lookup can happen. The doc comment needs rewriting to match. A test should check that a long press on a middle row, followed by "down", sends that row's id with the list size and moves that row to the end. A test should also check that "top" sends the row's id with 0.